Across the app, activity results are set and checked with the bare literal -1 instead of the named "OK" result constant. Readers have to know, or be told by a comment, that -1 means success. The result handling should name the constant, so intent is clear and comments aren't needed to explain it.

In this fragment, two places build an empty Intent, fetch the hosting FragmentActivity, and call setResult(-1, intent) when the activity is non-null. The value -1 is Activity.RESULT_OK. Behaviour is already correct, but the literal hides what it means. The same pattern appears across the project. Some callers use setResult(-1, ...), receivers compare resultCode == -1, and several places carry comments whose only job is to say that -1 means RESULT_OK. I'll replace the literal with Activity.RESULT_OK.

This is a Fragment, not an Activity, so the inherited RESULT_OK isn't available unqualified. I need to import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can use the bare RESULT_OK. The numeric value is unchanged, so the two sites still send the same code. Other files need the same change, including dropping the now-redundant comments. Nothing new needs testing beyond confirming that the code compiles and that callers still receive an OK result.